Two problems in the polling (inspection) screens. When a pull-to-refresh comes back with nothing, the inspection list and the device list inside an inspection keep showing the old rows instead of going empty. That leaves stale work on screen. In an inspection's detail, a scan of the wrong device must also be refused with the usual wrong-code toast when the code comes in the full "SN:…Time:…" form, not only as a bare serial.

The list callbacks for polling probably update their adapters only when the response carries items. An empty or missing list then returns early and the previous rows stay. The fix I want is in each refresh path: treat an empty or null answer as a real result and replace the adapter's data with nothing. Just hiding the list or showing an empty view would leave stale items behind in the adapter. The warning list elsewhere has the same flaw, so the same handling goes there too. For the test, I point the detail's data at id "0" so the device query returns none, refresh, and expect the devices adapter to hold 0 items. Then I log in as the no-project user, refresh the inspection list, and expect it to be empty as well.

For scanning, the code parsing probably pulls the serial out from between "SN:" and "Time:" and only then compares it with the device the inspection expects. I need to confirm that a well-formed code for a different device still ends in the same toast and starts no activity. The first scan's toast has to be reset so the second assertion really checks the new case.